The screen tests for issues, articles, cart, orders, login, profile, settings, reader and the other screens all extend the generic UI test base. That base does not say that these tests depend on backend data. Test classes should make that dependency clear from the base they extend, so it is obvious which tests need the backend set up.

Right now IssuesListActivityTest and the other activity tests (WebActivityTest, OrderActivityTest, CartActivityTest, LoginActivityTest, MgvReaderActivityTest and the rest) extend UiTest. Their bodies open Home, tap category rows, fetch repositories through Koin's GlobalContext and assert on lists that come from data. That makes them backend-driven rather than pure view tests, and the name UiTest hides this. I am probably introducing, or renaming UiTest into, a base class named BackendTest that owns the backend wiring. Each of these tests then points at it. The alternative is to keep UiTest and add a comment, but the class name is what a reader sees.

The change per file is mechanical: swap the import and the superclass. In several files the new import sorts above R, so the import order moves. The test bodies stay the same, and they rely on helpers like launch, openHome, row and list. So BackendTest must still provide whatever UiTest gave them, including launch. Other files in the project probably need the same switch, and UiTest itself needs a look to decide whether it stays for view-only tests. The existing tests passing unchanged is the check.